The pin image loader keeps its pending-URL queue and its finished-pin bitmaps in plain hash maps, but these are read and changed from more than one thread: Fresco callbacks finish loads while the UI adds URLs, starts loads and clears pins. That can corrupt the maps or throw while iterating. The two maps need to be safe under concurrent access without changing the loader's behaviour.

PinImageLoader holds two HashMaps. pinImageUrlsForUploading maps each pending URL to its PinConfig, and an entry stays until its load finishes or fails. pinUrlBitmapMap holds finished pins, which clearPinImagesInfo recycles and drops. Fresco probably delivers results on its own executor, and loadingFinished chains the next load from there, while adding URLs and clearing happen elsewhere. An unsynchronized HashMap under that access can corrupt its structure or throw ConcurrentModificationException during iteration. loadAllImages iterates with an Iterator, which the imports suggest.

I am switching both fields to ConcurrentHashMap. Wrapping every method in synchronized would mean holding a lock around code that touches Fresco callbacks, and Collections.synchronizedMap still needs manual locking while iterating. ConcurrentHashMap's weakly consistent iterators tolerate removals during a walk. One caveat: it rejects null keys and values. The loadAllImages doc says it picks the first entry with a non-null config, which implies null configs may be stored today. Any put of a null config or a null bitmap now throws, so I need to check the callers. The javadoc that names HashMap should just say Map. Ordering stays unspecified. A test should add and finish loads from separate threads and check that nothing throws and that every URL ends up in the bitmap map.